Exception handlers across the app log failures through the desugar runtime's ThrowableExtension helper. The app depends on a build-tool internal class for ordinary stack-trace logging. Catch blocks should log exceptions in the standard way and stop referencing that class, and nothing else about them should change.

Right now the two catch blocks in ProgressBarDialog, like many handlers in ToolbarActivity, CropActivity, CameraFragment, LoginFragment and others, call ThrowableExtension.printStackTrace(ex). That class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling rather than to our own code or a library we mean to use. Calling Throwable.printStackTrace() on the exception directly gives the same logging. It removes the import and the dependency. I am not routing these through AppLogger or Log.e, because that would change what gets logged. This pass should only swap the call.

Each catch has to keep the same other behaviour: the generic_server_down alerts, the versionName fallback, loginInProgress = false, the Crashlytics.logException call, the null return in ImageUtils. Some files import ThrowableExtension and others use the fully qualified name, so I need to delete the unused imports and then search the project for any remaining references. There is no new logic to test. A clean build with no references left is the check, plus confirming that the dialog still shows and dismisses.